When unlocking an own-protocol lock, the Bluetooth path never reports failure if Bluetooth is off or the lock refuses the key. If the server path also fails, the user waits with no retry prompt. Even after a confirmed retry, the new scan does not connect again. Each failure should fail at once and ask to retry, and a retry should really reconnect.

In LockingActivity, searchLock returns quietly when mClient.isBLEEnabled() is false, and its comment says this path then never reports failure. The second onResponseFailure of the permission validation only logs. In both cases isBlueLockOpenFail stays unset, so retry() never learns that both paths have failed. Separately, onDeviceFounded sets isConnecting on the first match and never clears it, so the scan started by a confirmed retry finds the lock but does not connect. My fix is to mark the Bluetooth path as failed and call retry() at both points. On a key refusal I also disconnect the lock and record a failed open with "0" to the backend. The retry confirm handler clears isConnecting before blueOpenControll(). Clearing the flag only there keeps a single connect per scan.

The test turns Bluetooth off, has the lock refuse the key once, and breaks order/openSecond. It checks that a first retry dialog appears. It turns Bluetooth back on and confirms, and checks that a second, distinct dialog appears. It then checks that a "1/0" record was sent and the client is disconnected. A last retry should reach the ride. Taps need a one-second gap, because the client ignores a connect within 1 s of the last one.